In the eight-slot collage, dragging one photo onto another slot swaps the pictures on screen, but the fragment's list of image Uris keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The list should follow every drag-and-drop swap.

On a drop, onDrag swaps the Uri tags between the target view v and the dragged view. It returns true without touching imageUris. The class comment says each TouchImageView slot keeps the Uri of its displayed image, so the tags move correctly. The fragment-level imageUris list is left stale, though, and whatever consumes it probably gets images in the wrong slots.

The fix is to swap the matching entries in imageUris with Collections.swap. That needs each view's slot position. I'll build an array of image1 through image8 and take indexOf on it. This keeps the slot order in one place instead of adding a switch or storing the index in another tag, and it costs nothing for eight views. Dropping a view on itself swaps an index with itself, which is harmless. If either view were not one of the eight slots, indexOf would return -1 and swap would throw. It is worth checking that only slot views get this listener and that imageUris always has eight entries in slot order. A test should drag between two slots and assert that both the tags and imageUris show the exchanged Uris.